The settings screen casts the result of findViewById each time it looks up a view from an inflated dialog layout: the timeout number picker, the notification time picker and the language spinner. These casts are redundant, since the lookup's return type is already inferred from the target. They add noise and lint warnings. Remove them here and in the other places that do the same, with no change in behaviour.

In SettingsFragment, three click handlers inflate a dialog layout and then look up a child view with an explicit cast. Those are the NumberPicker from settings_dropdown, the TimePicker from settings_timepicker and the Spinner from settings_language. Because findViewById is generic in the SDK level this project probably targets, the declared type of the local variable already fixes the return type, so the casts do nothing. Dropping them keeps the same runtime check, since the implicit cast still happens at assignment. A wrong id type would fail just as before. I keep the explicit local types rather than switching to some binding approach. That would be a much larger change and would alter how these dialogs inflate.

The same redundant casts appear elsewhere, so I clean them up together. That covers the view holders in TransactionAdapter and TrainingAdapter and the category item lookup in AchievementsFragment. It also covers a needless `as Plan` in the Kotlin CreateTrainingAdapter and a float cast in PreparationFragment, where long-by-float division already yields a float. Nothing needs a new test. Existing UI behaviour should be unchanged, and a build with lint should show the redundant-cast warnings gone.